The fragment injection code for the returns and orders screens, including PriveDexList, casts every `analyticsTrackerProvider.get()` and `returnsNavigatorProvider.get()` result by hand. These casts hide type mismatches until runtime. The assignments should rely on the compiler to check that each injected value fits its field.

Right now `inject` pulls `tracker` from `analyticsTrackerProvider` and `viewModelFactory` from `returnsNavigatorProvider` on the `ApplicationComponent`. Each result is cast explicitly, to `AnalyticsTracker` and `CustomTabsIntent`. A cast like that turns a wrong binding into a `ClassCastException` at injection time instead of a compile error. The pairing here already looks unclear to me: a field named `viewModelFactory` receives a `CustomTabsIntent` from a provider named after a navigator. I would rather the compiler judge that pairing than a cast.

I'm dropping the casts rather than keeping them or suppressing warnings. That only compiles if the provider fields are declared with their type parameters, so I still need to check those declarations in `ApplicationComponent`. The same pattern appears in the other returns and order fragments, and all of them should change together. The fresh `get()` per injection, guarded by `injectionDone`, stays as it is. The build compiling is the main check. An injection test should also pin down that `tracker`, `inAppMessageScreenTracker` and `viewModelFactory` are non-null and of the expected types.